The dispatch lambda still refers to the popup host, coroutine builder and bound-call types under their old names and packages. Those types have since been moved or renamed, so this file is out of step with the rest of the code. It should use the current types while keeping its behaviour exactly as it is. That behaviour should also be covered by tests.

Today `DispatchLambda` switches on an integer kind. In kind 6 it casts `first` to `PopupHost`, sets the position provider from `second`, then calls `refresh()`, so the refresh runs with the provider in place. In another branch it builds `LazyAnnotations` with a `BoundCall(13, scope, somJAccessor)`. In the tracker branch it appends the item to `reusableHolder.items`, then marks `activeState` true, and returns `DisposeAction(4, reusableHolder, item)`. The imports of `popups.PopupHost`, `tasks.CoroutineBuilders` and `thunks.BoundCall` name the old locations. I point them at `popup.PopupView`, `coroutines.CoroutineBuilders` and `app.lambdas.BranchingLambda` and keep every call shape the same. I could instead leave aliases behind under the old names, but that would hide the rename and keep two names alive. I also change `activeState.setValue(true)` to a property assignment. This is probably the idiomatic form for the state type and should mean the same thing, but I still need to check that the setter does not differ from the method.

What matters is that the ordering does not move. The provider must still be set before refresh, and the item must still be appended before the tracker goes active. A Robolectric test should build a laid-out `PopupView` and run kind 6 through `DispatchLambda`. It should assert that the provider was applied when refresh ran. It should also check that the tracker branch returns a `DisposeAction` holding the same holder and item, with the item appended and the state set to true.